When the SMS code step of guest phone validation is scrolled away and back, or otherwise recycled and re-bound, the resend countdown does not restart. It stays frozen until the user taps resend. The code field also takes a signed-number keyboard, which allows a minus sign in a 4-digit code. The countdown should resume on re-bind, and the field should accept plain digits only.

Right now `unbind` cancels `holder.timer` and nulls it but leaves `holder.timerStarted` true on purpose, and the KDoc on that field says as much: it is cleared only by a resend click, not by onFinish or unbind. The bind path for the CODE state probably only starts a countdown when `timerStarted` is false. So once the view is recycled, the timer is gone but the flag still says one is running, and nothing restarts it. Simply not cancelling in unbind is not an option, because a timer outliving its holder would write into a view that now belongs to another model. The simplest fix is to reset `timerStarted = false` in `unbind` next to the cancel. Then the next CODE bind starts a fresh countdown. The flag's KDoc and the unbind comment need updating to say unbind clears it, while onFinish still does not.

One side effect: a re-bind restarts the countdown from the beginning rather than from where it left off, and I accept that. I should check that the resend click path still clears and restarts cleanly alongside this. Separately, the input type drops `TYPE_NUMBER_FLAG_SIGNED` and keeps `TYPE_CLASS_NUMBER`, so the keyboard offers digits without a sign. The 4-character `LengthFilter` stays as it is. A test should bind in CODE state, unbind, and bind again, then assert that a timer exists and `timerStarted` is true. It should also check that the phone field's inputType equals `TYPE_CLASS_NUMBER` exactly.